Several fields in the organizer's calendar screens have names that no longer say what they hold, and the ad-visibility flag lives apart from the list that actually draws the ad row. This makes the day-offset logic in the month view hard to follow. The ad flag should sit with the list adapter, and month and page fields should have clearer names. Behaviour must not change.

Today MonthItemClickListener shifts the tapped date back by one when the date is greater than 2, the network is available, nothing has been purchased, and AdSettings.adsVisible is true. The comment explains why: an ad row takes up a slot in the list. That row is drawn by the Dhinaphalam list adapter, so the flag reads more naturally as DhinaphalamListAdapter.adsVisible. The listener also sets DetailedDinaphalam.engMonth to the zero-based month, but the field is just the month that goes with dayOfMonth, so I am renaming it to month. I am moving and renaming things rather than adding a wrapper or alias, because two names for one static value could drift apart. The condition itself stays as it is. The "date > 2" bound and the matching intent extras ("month", "date") must stay exactly the same.

This is a coordinated rename, so every other reader and writer has to move with it. MonthPageChangeListener now uses monthIndex, hasToday and malayalamMonths. AddTodayNoteClickListener calls DayViewFragment.firstDateOfWeek. DetailedDinaphalam and whatever sets the adapter's adsVisible flag still need a look, as does any remaining AdSettings use. A test should check that, with the flag on, a tap on a row past the second still opens the day before it. With the flag off it should open the tapped day.